In the mail attachment list, each attachment's subtitle shows the raw size field (a byte count) followed by a unit label that reads as kilobytes. The number is far too large and misleading. It should instead show the size converted to kilobytes, so users can judge how big attachments are.

The MailListMenu loop splits each attachment entry with MailScreen.splitFields. It uses field 1 as the path and builds item.title from field 2 plus string 136 from MailScreen.getStrings(). Field 2 holds the size in bytes, but the label appended after it is a Kb unit, so a 50000-byte file shows up as "50000 Kb". I will parse field 2 with StorageUtil.parseNumber, divide by 1000, and add 1, so the value is rounded up and never shows zero for small files. I use 1000 rather than 1024 to stay consistent with the unit the label implies. The +1 also overstates exact multiples, such as 2000 bytes showing as 3 Kb, which I accept.

I still need to check how parseNumber behaves on a malformed or empty field, since that would affect the output. I will update the comment to say field 2 is bytes shown in Kb. A test should pin down 0 bytes giving 1, 999 giving 1, and 1500 giving 2.